The service-order flow is only tested up to precheck and the dispatch screen showing a time. The later steps have no end-to-end coverage against the test server: opening the work order, dispatch, quality check, rework and delivery. A regression in any of them would go unnoticed. For each step I want proof that it refuses to advance while a required field is missing. I also want proof that it moves the order to the next status, and that the photos and remarks it saved come back when the order is opened again, read-only once it is delivered.

Today this test class drives a few screens through the in-process server, for example building the tasking activity and checking that a time like 17:30:00 shows. Nothing walks an order through the steps after precheck. A broken upload, status write or reload of saved data on those screens would only show up by hand. I want one test per step. Each should click the real buttons, then read the server's store to see what was written.

The tests must not trip over each other. If every test used the seeded order 1, one test advancing its status would break the next. So I'll have a helper that copies order 1 under a fresh TXN_ID from the store, with its own SO_NO and CAR_ID, and sets the wanted SO_STATUS. That probably needs a next-id lookup and a where query on the store, which I still need to check exist. Status and last-step helpers then read back SO_STATUS and the detInfo of the latest service_steps row. The billing-known-owner test deliberately uses order 1 itself, because that owner has certificates on file and the screen should fill them in.

The screens disagree on the "type" extra. Some read an int and others a text such as "已预检" or "已交车". So the opener takes an Object and puts whichever it is, instead of forcing one form that would leave some screens on the wrong branch. Photo rows are either a bare RecyclerView or a labelled custom row wrapping one. I need a way to reach that inner RecyclerView, and a way to read the images list off the ImagePickerAdapter, if neither is exposed yet.

Picking a photo should go through the UI rather than poking the adapter. The steps are: tap the last tile, choose item 1 in the dialog's list, then answer the picker's started activity with result code 1004 and a result holding "extra_result_items". A temp file with a few bytes stands in for the photo. The helper then waits until the item's path starts with "http", meaning the upload really replaced the local path. Reopened screens are compared on that uploaded path.

There are some edge cases. The dispatch rows debounce clicks, so I idle the main looper before each row click and before the submit. Otherwise the second click is swallowed. Date and time come from dialogs confirmed by their "确定" button. The resulting DEADLINE should start with today's date followed by "T". The validation messages to pin are "请完善行驶证信息" before the licence photo is added and "请选择完成时间" before a finish time is chosen. Rework uses button_one and should toast "内返成功". The passed check finishes its screen and starts the delivery screen. That screen should carry the checker's remark "质检合格" into its opinion field. A rework keeps its photo and remark "漆面返工" for the next check.

Together these tests should show each status advancing: 已预检 to 已开单, 已开单 to 已派工, 已派工 to 已质检 or 已返工, and 已质检 to 已交车. They should also show that the reopened screen reloads the saved images and remark. Finally, a delivered order should hide include_button, so it can no longer be edited.